Tests that need to check what ended up in a content provider, such as which media rows exist after a transfer, have no short way to read it back. Each test would write its own cursor loop. The shared test data helper should give a simple, ordered readout of one column across a provider's rows, so assertions stay brief and stable.

The test helper class TestData can already insert fake media rows into the MediaStore through resolver(), and it has an await that idles the main looper until a condition holds. Nothing reads rows back, though. Any test that wants to assert on what a receive or send flow left in a provider would have to open a Cursor itself, pick a projection, loop, and close it. I'll put that loop in one static helper. It takes a Uri and a column name, queries only that column, sorts by the same column so the resulting list has a predictable order, and returns the values as Strings. Try-with-resources closes the cursor.

There is an edge case: query can return null for an unknown Uri. I'll leave that as a NullPointerException, because in a test it shows up loudly anyway. Sorting by the column's value means the order can differ from insertion order, so callers should compare against sorted expectations. The transfer tests can probably use this to check that received files were indexed.